The EventBus event classes carry names like LabelBox, TextBox, StringBox and ReadOnlyStringBox. These names say only that the class wraps a string. They don't say what posting one does. A reader of the adapter code, such as the home feed click handlers, can't tell that posting a LabelBox makes the main screen open a URL. The events should be renamed to describe their purpose: opening a link, opening typed input, opening search input, and starting a download. Behaviour should stay exactly the same. The goal is readability and safer maintenance.

In this adapter, the click listeners on the style 1, style 3 and style 4 rows each post a LabelBox carrying the item's URL and call Connector.recordClick with the id as a string. MainActivity handles LabelBox in a synchronized main-thread subscriber. That subscriber ignores empty values and otherwise loads the URL. So the event means "open this link", but the name hides that. Several string-box classes sit side by side (StringBox, TextBox, ReadOnlyStringBox), and each has its own subscriber in MainActivity. That makes it easy to post the wrong one, and the result would be a silent behaviour change.

I'm going with a straight rename to intent-revealing names. LabelBox becomes OpenLinkEvent, StringBox becomes OpenTypedUrlEvent, TextBox becomes OpenSearchInputEvent, and ReadOnlyStringBox becomes StartDownloadEvent. I considered merging them into one generic event with a kind field. I rejected that because EventBus dispatches on type. A merge would mean branching inside one subscriber and would change behaviour that other code depends on. With a pure rename, each subscriber keeps its exact logic and threading, including the 300 ms delayed download start and the ordering of recordClick relative to the post in each row style. In this file I only swap the import, the three constructors and the two comments that mention the old name.

The same rename has to reach every poster and subscriber: FavoritesActivity, HistoryActivity, FunctionMenuAdapter, DownloadingAdapter, SearchActivity and MainActivity. Other places still need a look, since any leftover post of an old type would now have no subscriber and would be dropped without an error. A test should post each new event type and check that the matching MainActivity handler runs. For OpenLinkEvent it should also check that an empty value is still ignored.